Several tests and the app-start runner each carry their own copy of "find the view showing this text and tap it," and the copies disagree. Some take the first match and some the last. Some check visibility and some don't. Some climb to a clickable parent and some don't, and only some idle the looper afterwards. A tap by label should mean one thing everywhere, so test steps and scripted app runs behave alike.

In AppStart, tap walks AppHarness.windows() from the last window down. It uses a local find that returns the first shown TextView whose trimmed text equals the label, then calls performClick on that exact view with no idling. AnnualFeeTest scans windows back to front and doesn't check isShown. HomeDashboardTest keeps the last shown match across all windows, climbs to the nearest ancestor with click listeners, and idles the looper. AccountTest has yet another text lookup. These are four variants of one idea. A label whose click listener sits on a parent row does nothing when tapped from AppStart, yet works from HomeDashboardTest.

I'll put one tap(String) on AppHarness, along with generic all and find helpers, and delete the copies. Picking HomeDashboardTest's version as the base makes sense because it handles clickable ancestors. I'll combine it with topmost-window-first ordering and trimmed comparison. Within a window the last drawn match wins, since that is what a user would actually hit. After the click it advances the main looper by a second and idles, so follow() sees any new activity. When nothing matches, it throws an AssertionError naming the text. A test should pin down that tapping a label inside a clickable row fires the row, and that when a dialog covers the activity, the dialog's match is the one chosen.